Units that get a speed buff currently show the same blue tint as units that are slowed, so players can't tell a buff from a debuff. Units coming out of invisibility also stay semi-transparent. Buffed units should read differently from slowed ones, and units should look fully visible again once invisibility ends.

The tint logic falls through poison and then checks slowSpeedTime > 0, always applying Color.BLUE at 0.5. The same timer is apparently also used by buffAnimSpeed, with slowSpeedRate above 1 meaning a speed-up, so a buff gets painted as a slow. I could add a separate buff timer, but the timer and rate are already shared. Branching on slowSpeedRate > 1 inside the existing check is smaller: red for a buff, blue otherwise. A rate of exactly 1 stays blue, matching the strict comparison. I still need to confirm that every caller that sets the rate goes through that same path.

endEffectInvisible sets visibleTime and zeroes invisibleTime, but it never restores alpha. Any fade applied while the unit was invisible stays in place. Calling setAlpha(1) there fixes it. Tests should cover three things: a rate above 1 gives a red tint, a rate below 1 gives blue, and alpha is 1 after endEffectInvisible.